Callers reach the shared AppBridge through many different accessor names and alias methods. Examples are getInstanceForKeyService().get().getPersonalInfoFormFactory(...), getInstance(), get(), and instance(). This makes the bridge hard to follow and hard to slim down. Every caller, including the NDID personal info screen, should use one direct, consistent way to reach the bridge and its form configuration.

In this activity, the personal info form comes from AppBridge.getInstanceForKeyService().get().getPersonalInfoFormFactory(this, userInfo). The result is cast with as? to PersonalInfoFormFactory, and then globalConfigUtil is set on it. The bridge class is dropping its alias accessors (getInstance, instance(), get(), create()) and the validator aliases. Its single shared instance property becomes the only entry point, and forms come from formConfig. So this call has to move to AppBridge.instance.formConfig, using the same openForm entry that the NDID DOPA activity uses. That keeps the two NDID screens consistent.

I keep the as? cast and the null-safe handling. Unlike the base activity and the OCR fragment, this screen has no local fallback factory. If the bridge hands back another type, personalInfoForm stays null and the later ?. calls do nothing. I am not changing that behaviour here. The other call sites are moving in step, for example the sessionKey and countryConfig uses. A test should check that the activity still gets a PersonalInfoFormFactory from formConfig, with the user info passed through.